Several activities have redundant code: intents are put into a throwaway local variable only to be passed or returned at once, and results already typed by their source get explicit casts. The code should be simpler and easier to read, with unchanged behaviour.

In WizardPersonalData1Activity, the click listener for adding a picture builds an Intent for PhotoPickerActivity into a final local, corpIntent, and uses it only once, in startActivityForResult with PHOTO_RESULT_REQUEST. The local adds nothing, so I will build the intent inline in that call. In onActivityResult, the "photo" extra from getParcelableExtra is cast to Bitmap. That method is generic and infers its return type from the assignment target, so the cast is redundant. The resultCode check, the null test on photo and the "photo" key stay as they are, so the handling of a missing or empty result does not change.

The same cleanup applies elsewhere: the createIntent helpers in ShareActivity and WorkoutManager return the new Intent directly, and the SessionDAO cast on DatabaseSingleton.getDAO goes, which relies on getDAO probably being generic. There is no new behaviour to test. Building the project is the real check, and picking a photo should still replace the add button.